The JSON adapters call reader and writer methods with opaque names, e1 to select the next key and k0 to write a key. That makes the adapter code hard to read and review. The adapters should use the descriptive names selectName and name, with no change in behaviour.

Right now AvatarAdapter4.fromJson loops on reader.e1(RESPONSE_NAMES). Index 0 reads avatar through a nullable String adapter, and any other index breaks the loop. toJson calls writer.k0("avatar") and then serializes value.avatar, so the key is written even when the avatar is null. The short names e1 and k0 say nothing about their purpose, which hurts anyone reading these adapters. I'm renaming the calls to selectName and name and leaving the logic alone. The index handling, the break on other values and the always-written key all stay exactly as they are.

The same pattern repeats across many adapters, such as MeQueryAdapter, LoginAdapter and StatesAdapter, so every call site has to change together. The reader and writer types must also expose selectName and name; that probably still needs a look. A round-trip test should check that a null avatar still serializes as an explicit null key and parses back.